The app's preference objects, built as KotprefModel objects, have no context when they are first read, so reading a preference fails. This can happen at startup or in a host like Robolectric. The preferences need to work from the first read, before injection or any screen touches them.

In BargainApplication.onCreate, FirebaseApp.initializeApp runs before super.onCreate. The comment there says this is so a host that runs no providers still has Firebase before the injection that needs it. Hilt injection probably happens inside super.onCreate, and some injected code or an early component probably reads a KotprefModel. Kotpref needs a context before that first read, and nothing supplies one today. I'm adding Kotpref.init(this) right after the Firebase call and before super.onCreate, with a short comment. It goes there, and not later in onCreate next to Timber, because anything read during injection would already have failed by then.

Other files probably keep settings on KotprefModel objects, and they still need a look. A Robolectric test should start the application and read a preference without error. That test should also check that the preference's default value is returned before anything is written.